The drawer test suite has no coverage for the "share my app" flow. An agent can tap the Share My App button on the map screen, and a bottom sheet of share channels should open. Picking a channel should hand the server-supplied share text to the system. Today nothing checks that the sheet appears, that it lists its channels in the expected order (Email second), that the generic "more" option starts a chooser carrying the server's plain share text, or that the HTML variant points at the agent's share link. A regression anywhere in that path would go unnoticed.

DrawerJobsTest already drives the map screen end to end against a fake server through AppDriver. It waits for views with AppDriver.waitFor and reports failures through AppDriver.check. The directory search test, for example, selects a tab, sets a query and waits for the contact list to settle. The share flow has no test. I want one that follows the same style: wait for state, act on real views, then assert on what leaves the app.

The flow has several asynchronous steps. First, the buttonShareMyApp view has to become visible. After the click, the AppShareTypeBottomSheetDialogFragment appears under its TAG. Its view model then fetches share data from the server. Finally, the RecyclerView with id appShareTypeBottomSheetRecyclerView has to bind its rows. Each step needs its own waitFor so a failure names the stage that broke ("share sheet", "share text", "channels") rather than timing out somewhere vague.

To reach the view model I use a new ViewModelProvider scoped to the sheet. That returns the same instance the fragment uses, as long as the fragment scopes its model to itself. I still need to confirm that in the fragment before relying on it. Waiting on getShareAppData() being non-null is more direct than guessing from the UI.

For the channels, I check that position 1 reads "Email". Then I click position 2, which I expect to be the generic share option. Robolectric's shadowOf(map).getNextStartedActivity() should capture the chooser. The real send intent sits inside it under Intent.EXTRA_INTENT, and its EXTRA_TEXT should equal the fake server's plain share text. I need to check that the fake server really returns "Use my app to search every listing in the area." and that the sheet starts the chooser through the host activity rather than a context that shadowOf(map) would miss.

The HTML text can't be seen from the chooser. Instead I assert that getShareAppHtmlText() contains app.server.baseUrl() plus "/share/A100". This pins the link to the agent's id without hard-coding a host. The test needs imports for Intent, ViewModelProvider, the fragment and the view model. I assume a fragment(tag) helper and the app field already exist in the class, but that still needs a look.